The drawable-loading loops in HighLightsComfyActivity, and in the sibling gallery activities, use unclear names: the field array is `is`, and the fill counter is `temp`. Other activities use `f` or `count2`. Readers can't easily tell what each variable holds. We want consistent, descriptive names throughout, with behaviour left exactly as it is.

In GetDrawableImage the code reflects over R.drawable's declared fields into an array named `is`. It counts the ones whose names start with "comfy", sizes imageAdapter.myImageIds to that count, then walks the array again. A counter named `temp` starts at -1 and is incremented per match. The id is stored only while `temp` is below the array length. `is` reads like a verb, and `temp` hides that it is the write position. The same pattern appears with `f`, `count2` and a loop variable called `count` in the other gallery activities, so I'm renaming everywhere at once: `fields` for the array, `index` for the write position, `i` for the loop variable. In SB1Activity the extra read as `bundle` becomes `position`, since it is a row position.

I'm deliberately not restructuring. Merging the two passes, or switching to a list, would be tempting, but it would change more than a rename should. The unspecified getDeclaredFields ordering, the -1 start and the length guard all stay as they are. There is no behavioural change to test. The check is that everything compiles and the galleries still show the same images.